The collections adapter extends RecyclerView's adapter and view-holder base classes, but it refers to them, and overrides their item-count, create and bind callbacks, by short opaque names (RecyclerView.e, b0, c, i, g). This makes the class hard to read and keeps it out of step with the other adapters being moved to the standard RecyclerView names. The collections adapter should use the standard RecyclerView API names without any change in behaviour.

Right now CollectionsAdapter extends RecyclerView.e, and its inner CollectionViewHolder extends RecyclerView.b0. It overrides c() to return items.size(), i(parent, viewType) to inflate item_collection_card, and g(holder, position) to cast the holder to CollectionViewHolder and bind the item at that position. The bodies are fine. Only the names are the problem. They hide which RecyclerView callbacks these are, and BookmarksAdapter is moving to Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder in the same effort. I'll rename the base classes and the three overrides to the standard API and leave every method body as it is. That includes the k.e null checks, the cast, and the fact that the list is held by reference. I won't change the raw superclass to a typed one such as Adapter<CollectionViewHolder>. That would change the signatures and the cast, and I'd rather keep this a pure rename.

Edge cases are unchanged: an empty list still gives a count of zero, and any changes to the held list still show up only after a notify or a new adapter. All three methods keep @Override, so if a name doesn't match the superclass the compiler will flag it. That catches mismatches at build time. Callers that construct this adapter probably don't need to change, but the fragment that creates it still needs a look. A test should pin down that getItemCount equals the list size and that binding position i shows the fields of items.get(i).